Actor exposes several predicates (isFireTick, isAttackReady, canHit, isOnScreen) that all just return isKeyFrame(). Names like isOnScreen suggest a visibility check that does not exist, and this misleads readers of Monster and other subclasses. Every caller should use the one real key-frame check.

Right now isKeyFrame() in Actor is true only when the sprite is non-null, attrs[7] is a valid index into the sprite's repeats, frameInfo[1] is 0 and the current layer is non-zero. The four aliases add no logic. In Monster, isOnScreen() gates contact damage on the hero, the double resetFrame() and the computeDelta() step of frameInfo[1]. A reader would take that as a screen-bounds test, but it is an animation key-frame test. The nearby comments still talk about "on screen", so they probably need a separate look. I could keep the aliases as documentation, but each one suggests a different meaning for the same condition, so I am removing them from Actor.

Because the aliases are public final in Actor, deleting them means I also have to update every caller. That covers Monster, Patroller, Bomber, Missile, Crawler, Bomb, Turret and CombatUnit; the compiler will catch any caller I miss. Behaviour should not change at all. A test should check that damage, volleys and frameInfo[1] updates still happen on exactly the same ticks, including the Monster case where vertical movement is skipped while stunned.